Several screens build their focus border with bare numeric units (1 for border and shadow width) and pass intent extras under hard-coded keys like "data" and numeric type codes. These magic values are unclear and easy to mistype, and a mismatch between sender and receiver breaks navigation silently. Make the units and the extra keys self-explanatory and consistent across the activities.

Today StoresActivity calls borderWidth(1, 2) and shadowWidth(1,5) on the FocusBorder builder, where the first argument is a TypedValue unit code; 1 happens to be COMPLEX_UNIT_DIP, but nobody can tell that from the call site. It also starts StoreResourceActivity with putExtra("data", ...), and the comment notes the receiver must parse that JSON string back, so the key literal has to match on both sides. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the same value and behaviour while naming it, and using StoreResourceActivity.EXTRA_DATA ties the key to the receiving screen, which should also read it through that name.

The same pattern repeats in HistoryActivity, LiveActivity, UserActivity, StoreActivity, SearchDetailActivity, RecommendActivity and StoreResourceActivity, with numeric "type" codes to VideoBrowserActivity, so those need matching constants and edits. A check should confirm the border sizes look unchanged and each target still receives its data.